On the map, the icon drawn from R.drawable.venture is rotated using the wrong header values. Whether it rotates depends on the header's count, and the angle comes from the wrong field. It should follow the current heading, and only for newer header formats.

Right now the renderer rotates the venture icon only when `getHeaderBean().getCount() > 1`. It feeds `getAngle()` through `MapRenderUtils.toMathAngle` and turns the result from radians into degrees for `ImageUtils.rotateBitmap`. The pivot is the centre of a rect whose width and height are swapped. The gate should depend on the header's version, since only newer headers carry a heading. The heading itself should be `getCurPhi()`, the current phi. Count and the generic angle are the wrong fields, so the icon either never turns or points the wrong way.

I only swap the two accessors. The radians-to-degrees conversion, `toMathAngle` and the pivot stay as they are. Their math is correct once the right value goes in. Fixing the swapped rect's off-centre pivot for non-square icons is a separate issue. The comment still says "header count", so it probably needs rewording to match. Tests should check three things. With version 2 and a known curPhi, the icon rotates by the expected degree. With version 1 or below, it is drawn unrotated whatever the count is. A null header still skips rotation.